The static helpers in the XPath extractor classes each declare a local variable that is used once and then returned. This extra ceremony clutters otherwise trivial factory methods. Collapse them so the code reads more directly, with behaviour unchanged.

Right now TextExtractor's three static helpers, extractAssociationComment, extractAttributeValue and extractScriptCode, each build a TextExtractor with an XPath selector: "description", "*" and "scriptcontent". Each one stores it in a local named processor and then returns processor.evaluate(node). The local adds nothing. Each call still creates a fresh instance, so the per-call state in the private value field cannot leak between evaluations. Returning new TextExtractor(...).evaluate(node) directly keeps exactly that and reads as one expression. I keep the "*" comment, because the wildcard selector is not obvious.

The same single-use temporaries appear in AssociationConnector and ElementExtractor, in the static factories and in process. I inline them there as well, and once the intermediates are gone the UUID and URI imports are no longer needed. The @CheckForNull annotations and the throws clauses stay as they are. The change is purely cosmetic, so existing tests on extraction results should pass untouched. A test might still pin down that two consecutive calls on different nodes return independent values.